Callers in GuideChannelAdapter have to follow parameter names that were renamed elsewhere. The view model's bulk-save call for guide channel selection and the PresenterGuideChannelSelected constructor now use new names. The adapter must use those names so it compiles again, with its behaviour unchanged.

Today GuideChannelAdapter passes named arguments. saveSelectedChannels calls sharingDataViewModel.saveAllMyGuideSelectedChannels with checked and channels. When creating view holders it builds PresenterGuideChannelSelected with iSelectedItem, selectedColor, from and sharingDataViewModel. The parameters on the view model method and on the presenter constructor are being renamed to state, observer and colorId. Named arguments in Kotlin bind by name, so every call site that still uses the old names stops compiling.

I keep named arguments and only change the labels. The values stay the same: the selected flag, the fragment cast to ISelectedItem, and ColorEnum.REMOVE_SELECTED.color. Named arguments stay readable, and they also make sure nothing gets bound to the wrong parameter if the order changes later. The parameters named channels, from and sharingDataViewModel keep their labels here. I still need to check other callers of these two APIs in the project. A test only needs to confirm that everything compiles and that bulk selection still saves the adapter's items.